Code that reads app settings (the saved skin username, the bundled properties such as appType, upgrade state) goes through an older preferences helper that the rest of the app is moving away from. All callers, including the skin manager, should read settings through one helper, with the same results as today.

Right now SkinManager calls AppPreferences.getSkinUsername to name the current Skin2, and later calls AppPreferences.loadProperties to read "appType" before passing it to DisplayMode.valueOf. The same old helper is used by ContentSelectionActivity, MainSelectionActivity, PreviewActivity and Skin2. PreviewActivity even declares the result of loadProperties as an AppPreferences variable and then calls getProperty on it, while other callers treat that result as java.util.Properties. That looks inconsistent and probably does not compile cleanly. So I am moving everything onto AppSettings in one sweep rather than patching single files.

In SkinManager this is only a receiver swap. The calls, arguments and the use of the result stay the same. The null and empty check on the skin name stays. DisplayMode.valueOf still gets whatever "appType" holds, so a missing key still fails as before. The other callers move too, PreviewActivity types its variable as Properties, and it passes AdSize.BANNER where it used the unclear AdSize.a. The remaining AppPreferences uses in files I haven't touched yet still need a look. A test should check that the stored skin username and the appType from properties reach SkinManager unchanged.